Several merchant UI test classes each carry their own private copy of the same helper that reads the text of a TextView under a parent view. Several also repeat the same "open main and wait until the restaurant is stored" setup. I want these shared once in the common test support, so the test classes stop drifting apart and new tests can reuse them.

ReviewListFragmentTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text. AllOrderFragmentTest, MenuItemFragmentTest and OrderDetailsFragmentTest each define the same thing. MenuItemFragmentTest's copy is package-private rather than private, so other tests in its package may call it, and that still needs a check. I'll put one public static text(View parent, int id) in StandIn. Each test then drops its local copy and imports StandIn.text statically. In this file that means only adding the import and deleting the method. The calls to text(row, ...) keep working unchanged, and the shown helper stays local.

OrderDetailsFragmentTest also has an overload text(Activity, listId, position, id). Leaving it overloaded next to a static import is confusing to read, so I'll rename it to rowText. In the same pass I'll add mainActivityWithRestaurant to StandIn, which waits for KwikfoodUtils.getRestaurant to be non-null, and use it in the tests that repeat that setup. No behaviour changes. The existing tests should still pass, and that is enough to pin it down.